The PvP check for admin claims names the damaging entity as if it were only the direct hitter, but the value is the entity responsible for the damage. That misleads anyone editing the handler. The code should read accurately, with PvP behaviour exactly as it is now.

In `damage`, the handler takes `event.getSource().getEntity()` and stores it in a local called `direct`. It then returns early unless that entity is a `ServerPlayer` other than the victim. As I understand the damage-source API, `getEntity()` probably returns the entity responsible for the damage, such as the shooter of a projectile. A separate direct-entity accessor exists for the thing that actually made contact. So the name `direct` suggests the wrong method. Someone "fixing" the mismatch later could easily swap in the direct-entity call, and ranged player attacks would then stop being checked inside claims where PvP is off.

I could change the call to match the name, but that changes behaviour, and the comment says player-on-player damage is what gets checked. So I keep the call and give the variable a neutral name that describes what it holds. Self-damage and damage with no player source still pass through, and nothing else in the handler changes.

Other handlers may use the same misleading name, so they still need a look. A test should pin down that damage from a player-fired projectile is still cancelled where PvP is off, and that self-inflicted damage is not.